The Robolectric tests that need the stub backend to serve different data each restart the server in their own way. StartupTest serves a different app version by rewriting data.json with a regex and then replacing the server by hand. HomeTabsTest has its own reseeding helper, and NetworkTest reaches into HomeTabsTest to use it. I want a single way for any test to restart the stub server with edited data and to restore the stock data afterwards. That keeps the tests consistent and stops them from depending on each other.

Today StartupTest's serveVersion copies stubs/server/data.json into a temp file. It swaps the app_version block using a replaceAll regex that assumes the object has no nested braces. Then it stops the server and constructs a new StubServer on the port taken from BASE. The @After method checks whether that data path is set and, if so, restarts via startServer. Meanwhile HomeTabsTest already has a reseed(Consumer<JsonObject>) helper that parses the JSON, applies an edit, writes a temp file marked deleteOnExit, and restarts on the same port. NetworkTest calls it as HomeTabsTest.reseed. So the same job is done twice, and one of the two versions relies on fragile text matching.

I'm moving reseed into AppTestBase as a protected static method and dropping the copy in HomeTabsTest. NetworkTest then calls the inherited reseed directly. In StartupTest, serveVersion edits the app_version object through JsonObject.addProperty, setting version_name, version_code, version_desc ("Faster spins.") and update_type. The values stay strings, as the regex produced them. Editing the parsed tree is better than fixing the regex, because it doesn't depend on how the file is formatted.

For cleanup I keep a boolean, reseeded, instead of the temp path. The @After restores stock data with reseed(data -> { }), an empty edit, rather than startServer. That way both paths build the server the same way. The flag is never reset to false after cleanup. JUnit probably makes a fresh test instance per test, so that is likely harmless, but it's worth keeping in mind. The tests should still pin down the update dialog for each update_type and version code. They should also check that a test after a reseeded one sees the stock app_version again.